The fixed-deposit state machine no longer fits the shared state-machine library it builds on. The library's error-state contract is now generic over the request type and names its failure field differently. The machine class no longer takes a side-effect type parameter. Transitions now return a transition object instead of a bare state, and the side-effect hook has a different name. The fixed-deposit states, handlers and machine should be brought in line with the library and use the savings-specific action type throughout, so the module compiles and the retry and dismiss paths keep working.

Right now the four failure states of FixedDepositState are Error, PageError, RefreshError and ReloadError. Each implements RequestError without a type argument and overrides a `throwable` property. The findSideEffect code in SavingsStateMachine casts the previous state to a raw RequestError and then casts its request to FixedDepositStatementReq. The RefreshError handlers, BalanceReadyHandler and SavingsLoadedHandler, return a plain FixedDepositState and pass a named `to =` argument to transitionTo. Those shapes no longer match the library. Several places still refer to a generic Action type, where the machine's own SavingsAction should be used.

In the state file I will rename `throwable` to `error` on all four error classes and declare them as RequestError<FixedDepositStatementReq>. I considered keeping a property alias, but the interface names the member, so the overriding property must be renamed either way. Elsewhere, the handlers and CompleteReducer return StateMachine.Transition<FixedDepositState> and pass the target positionally. SavingsStateMachine drops its SideEffect type argument, renames causeSideEffect to handleSideEffect, and uses SavingsAction everywhere. In findSideEffect the cast becomes a star-projected RequestError<*>, and the explicit request cast stays.

Anything that still reads `.throwable` on these states, probably UI or logging code, needs a look so it reads `.error` instead. Tests should pin down two behaviours. Load.Initial from RefreshError should move to RefreshLoading and keep the balance, specs and cursor. A Load.Initial from a state that is not a RequestError should still fail with "Invalid State."